In the friend book screen, updating a contact's session name, alias or image no longer fits the chat options object, which now exposes differently named fields. The update path should write these changed values through the options object's current setters.

Right now, for each of newName, alias and image, the code does the same thing. It checks that the value is non-null and differs from the current session value (getSessionName, getAlias, getSessionImg) using StringUtils.isEqual. If so, it marks isSession and writes the value with setSessionName, setAlias or setSessionImg on chatOptions. Those session-specific setters no longer match the options type. The type now probably offers setSubtitle, setLabel and setTitle instead, but I still need to check that. Only the setter calls should change. The comparisons against c use the session's own getters, and the null and equality guards should stay, so unchanged values are still not written.

The mapping needs care. Name going to subtitle and alias going to label look reasonable. Image going to title is unclear, so I'll confirm what the options class expects before settling it. A test should set only one changed field and assert that the matching setter receives it, that isSession becomes true, and that equal or null inputs set nothing.